Sharing a live room as a mini program builds its page path from the cached IM signature. That cached data is now read through one common accessor, the same one other parts of the app use. The share path should read it that way too, so it keeps compiling and working.

In ShareUtil the mini program page path adds the room number, the room id, and two fields of the cached IM signature: identifierNick as live_member_name and identifier as identity. It reads them through the AppDataUtil.userSig property. Other code now reads the cached signature with AppDataUtil.getUserSig(), which can return null. URLUtils does this and returns null when nothing is cached. So I switch ShareUtil to the same accessor and update the comment above it to name it.

The behaviour stays as it was. The comment already says the signature must be non-null before this runs, and I keep the !! assertions, so a missing signature still fails here. Making that case graceful is a separate decision, and I leave it for now. Any other callers still using the old property need the same update. A test should check that the built path contains the cached identifierNick and identifier next to the room number and room id.